On a device without OpenGL ES 2, opening the full-screen fix run shows the "Your device not supported to use this option" toast and then crashes instead of carrying on. The run should survive: show the toast, keep working, and still finish on its own once the selected minutes pass. Separately, leaving the screen should not leave a pending timed finish or a still-open Back confirmation dialog behind, since both can fire or leak after the screen is gone.

Right now the GL setup in onCreate sits in a try that catches RuntimeException and shows the "not supported" toast. Execution then falls through to renderer.setMode(mode) unconditionally. When setEGLContextClientVersion throws, renderer is probably never assigned, so that call hits a null and the activity dies. glView may also be left half-built. I'll set glView to null in the catch and guard the setMode call with a renderer null check. Wrapping everything in a wider try is the obvious alternative, but it would skip the later mode and select_area handling, and that handling is what schedules the timed finish. Those places still need a look to confirm they tolerate a null glView or renderer.

Lifecycle is the other half. The Back confirmation is built as a local AlertDialog, so nothing can dismiss it if the activity goes away. I'll keep it in a field and add onDestroy, which calls handler.removeCallbacksAndMessages(null) and dismisses the dialog if one exists. The sibling colour-scan screen gets the same handler cleanup. Tests should shadow GLSurfaceView so that setEGLContextClientVersion throws. They should then assert that the toast appears and that, after idling one minute, the activity is finishing.